The voice-state indicator drives its Lottie animation through calls like o(), a0(), F0() and P(). These names say nothing about what they do, and they are unlikely to match the public LottieAnimationView API the project builds against. The loading, playing and completed states should use the library's real, readable methods, so the class compiles and can be maintained.

Right now LottieStateView calls lottieView.o() to stop and also before each state change. In LOADING and PLAYING it calls a0 with a raw resource, and in PLAYING it calls F0(0f). Outside COMPLETED and the other early-returning branch, the method ends with P(). From how they are used, these are probably cancelAnimation, setAnimation(Int), setProgress and playAnimation. I map each call one-to-one and keep the control flow the same. COMPLETED still cancels, shows role_create_voice_play_icon through setImageResource, and returns without playing. PLAYING still resets progress to zero before it starts.

I keep the wrapper class rather than inlining the calls at its call sites. The SystemTimbreAdapter work changes in the same way: it switches to setAnimation, isAnimating, playAnimation and cancelAnimation, and to the named FlexboxLayoutManager properties and the moved PlaybackManager. Other users of the unclear Lottie names probably still need a look. A test should check that each PlaybackState leads to the right resource and play or cancel behaviour, and that COMPLETED never calls playAnimation.